When an answered call carries a link and the screen that waits for the user to unlock the phone opens, it registers a receiver for the unlock broadcast. That receiver is never released when the screen closes, so it outlives its activity. The screen should give the receiver back when it is destroyed.

Today KeyguardDismissTransparentActivity's onCreate registers a fresh ZoomLinkReceiver for Intent.ACTION_USER_PRESENT whenever the intent carries EXTRA_ZOOM_LINK. Nothing keeps a reference to that receiver, so nothing can unregister it. The screen also calls finishAndRemoveTask when it is left, and after that the registration stays attached to a dead activity. Android probably reports that as a leaked receiver, and a later unlock could still reach it. The fix is to keep the receiver in a nullable field when registering it, then unregister it in onDestroy before calling super.

I use a field rather than unregistering from onReceive. The screen can close without an unlock ever arriving, and in that case onReceive never runs. When there is no link, the screen finishes at once and registers nothing, so the field stays null and onDestroy skips the call. I add a Robolectric test in StartJobsTest. It starts the activity with a link and asserts there is exactly one receiver for ACTION_USER_PRESENT. Then it runs pause, stop and destroy, and asserts that no receiver for that action remains.